The numerology name screen still relies on the old standalone string and keyboard helpers and on the old BaseActivity callback names. The rest of the app is moving to the base activity's own API for back navigation, setup completion, messages and keyboard hiding. This screen should follow that API so it keeps compiling and behaving like its sibling screens, and so the old helpers can be retired.

Right now ChooseNamingNumerologyActivity overrides onBackNavigation to call onBackPressed and ends setup with onSetupDone. It validates the name with StringHelper.isEmpty and reports an empty field through showAlert("Lỗi", "Họ và Tên không được để trống"). Its initAnalytics calls KeyboardHelper.setupKeyboardHiding(this). The base activity now exposes onLeftButtonClick, finishSetup, showMessage and hideKeyboard. The string check moves to app.util.StringUtils, which other activities such as MedicalEditActivity already use. The sibling screens ChooseNameMatchParentsActivity and ChooseYearBirthMatchesParentsActivity are being moved over the same way, so I am keeping this one identical in shape.

I considered keeping thin wrappers around the old helpers, but that would leave two paths doing the same thing. Behaviour should stay as it is: the left button still goes back, an empty name still shows the same title and text and returns before any Intent is built, and a non-empty name still opens WebviewActivity. One thing still needs a look: whether hideKeyboard does the same work as setupKeyboardHiding, which probably attached tap-to-hide listeners. A test should pin down that an empty input opens no activity and shows the message, and that the back button still finishes the screen.